Excluding a saved operating system value in a system query does not work. A query built as "all systems except HP-UX B.11.31" still lists the HP-UX systems. Queries that combine several saved values can also filter wrongly. The criteria's display text fails on saved values, and loading the operating system choices breaks when a row has a NULL name, version or description. The exclusion should leave out exactly the systems whose name and description match a saved entry, and keep systems with missing OS data. Saved queries should display and run without errors.

When the criteria are restored from a saved query, the value list holds plain strings of the form "name|description", not OperatingSystemObject instances. The exclude SQL has a String branch, but it compares DB_DeviceInfoEx.OSName against the whole string, "|description" suffix included. No row ever matches, so nothing is excluded. The existing comment also admits the shape of the result: "A != 'x' OR A IS NULL AND B != 'y' OR ...". AND binds tighter than OR, so with more than one entry the conditions mix across entries.

My fix splits the saved string at the first "|". I compare the name part against OSName and the rest against OSDescription, and I wrap each entry in its own parentheses so the AND between entries joins whole entries. A row is kept if its name differs or is NULL, or if its description differs or is NULL. A string with no "|" falls back to the name-only comparison. There is one Oracle edge case: Oracle stores the empty string as NULL, so "OSDescription != ''" is never true. When the description is empty on Oracle I leave that comparison out and keep only the name part. On other databases the empty-description comparison stays.

The object branch also needs work. It compares a concatenation of columns against a concatenation of values. On a database where concatenating a NULL gives NULL, a system with no OSName drops out of an exclusion it should pass. I add "OR DB_DeviceInfoEx.OSName IS NULL" inside that comparison. The Oracle tail that ORs in sb3 is appended whenever the database is Oracle. If only saved strings are present, sb3 is probably empty, and the query ends up with "OR (  )", which is invalid. I guard that on sb3 having content. I still need to confirm that sb3 is only filled by the object branch.

Two nearby failures come from the same saved values. toString casts every element to OperatingSystemObject, which throws on a string, so I append strings as they are and call toFullString on objects. The loop that builds the OS choices calls trim() directly on rs.getObject results, so a NULL version or description throws. A small helper that returns "" for NULL and the trimmed string otherwise covers all three columns. The existing check that skips rows with an empty name still applies.

The test should run a real exclude query through the query controller, using a saved value "HP-UX B.11.31|Server". The fixture insert must now set OSDescription, here 'Server', so the description comparison has something to match. The assertions are that the Windows server is still listed and the HP-UX system is not. That pins the name/description split, the parenthesised OR, and that the saved value displays and runs end to end. A case with several saved entries, or with a NULL OSName row, would be worth adding if the fixtures allow it.